When a user picks a quality from the track chooser dialog, the choice should start the stream through the same episode view holder path that the other quality and source pickers now use. Today this listener alone still goes through a separate owner and listener, so episode playback behaves inconsistently.

Right now TrackChoiceListener holds a TrackOwner and, on click, calls owner.listener.onTrackSelected with the position, the chosen quality's url, the track and the StreamLink at index. The surrounding callbacks have all moved onto EpisodesAdapter.EpisodeViewHolder. QualityPickerListener, FallbackQualityPickerListener and MovieQualityClickListener now call startStream, and QualityDialogClickListener and EpisodeClickListener do too. This listener is the one left on the older route. Since QualityPickerListener already exposes its view holder as owner, the simplest fit is to take a QualityPickerListener and call owner.owner.startStream with the same four arguments. I prefer that to bolting an adapter onto TrackOwner.

The arguments stay as they are. i still indexes qualities, index still picks from track.getLinks(), and the cast to StreamLink still throws if that element is a different kind of link. Whatever constructs TrackChoiceListener probably passes a TrackOwner today and needs a look so it passes the QualityPickerListener instead. A test should check that choosing item i calls startStream once with the position, the url of quality i, the track and the link at index.